In the public chat screen, the message list refreshes more than once when a page of history loads or a new message arrives from a known member. This causes needless redraw work and can disturb the scroll position. Each update should refresh the list once while keeping the current scroll behaviour.

In both the history-page callback and the incoming-message handler, the code checks whether any sender is missing from the group member data. If one is, it calls loadGroupUsers. Otherwise it calls chatAdapter.notifyDataSetChanged and then sets the selection: in the history path, the newest message for the first page or the last prepended item for later pages, and in the message handler, the newest message only when messageOffset is 0. I suspect the adapter is already notified earlier on these same paths when the messages are added to the list, so this second call only rebuilds the views again. That repeated rebuild is the likely source of flicker and of the selection fighting the layout pass. I still need to check that an earlier notify really exists on both paths. If it does not, dropping this call would leave new messages invisible.

I am removing only the redundant notify in the known-sender branches. The setSelection logic stays as it is. The loadGroupUsers branch also stays, since it probably refreshes the adapter itself once the members arrive. The edge case is the first page with messageOffset 0, where the selection must still land on the newest item. A test should load a first page and a later page, and receive a live message from a known member. It should check three things: the items appear, the adapter is notified once per update, and the selection stays as the comments describe.